Across the app's fragments and dialogs, every lookup of a child view casts the result of findViewById to its concrete widget type, such as ImageView, TextView, ImageButton or LinearLayout. These casts are redundant now and clutter the code. Lint and the IDE probably flag them too. Please drop them everywhere so that view setup reads cleanly and the noise goes away. Behaviour should stay exactly the same.

In BabyBigFragment the image is looked up as (ImageView) rootView.findViewById(R.id.children) and the label as (TextView) rootView.findViewById(R.id.animationText). This happens in the animation setup and again in onCreateView. The same pattern appears in VoiceDetailDialogFragment, InfoDetailDialog, LoadingFragment and TextDetailDialogFragment. Since findViewById is generic, the compiler infers the type from the target: a field like childImage, a local like child_image, or a reassigned variable like btn or v. That makes the explicit casts redundant. The generic signature is probably available because the compile SDK and AndroidX are recent enough. I still need to check that across the whole project.

I'm removing the casts and not touching the surrounding logic. Moving to view binding is tempting but far larger than this cleanup needs. The existing null checks on child_image and textview stay, and so do the visibility and animation ordering. Inference also covers reassignments such as btn = view.findViewById(R.id.edit), since btn is already declared as ImageButton. There is one edge case: a call whose result isn't assigned to a typed variable would infer View, so it would need a type witness. There is also a trade-off. A wrong widget type in a layout still fails with ClassCastException at the assignment, as before. No new test is needed beyond the project compiling and the existing UI flows behaving as before. Other files with the same pattern need the same treatment.